If the simulation is reset while Mercury is in the middle of searching for its first aphelion, the next orbit written to the log does not match the planet's real orbit. The orbit logged after the reset should give Mercury's true period and aphelion distance, just as a fresh start would.

In the planetary system's setup, which a reset goes through, only inPCycle and prevTime are cleared. The aphelion-search state, inACycle, and the system's own lastIndex survive. If reset lands inside the aphelion window, the search goes on with stale state from before the reset. The log record it builds then mixes old and new data, so its period and aphelion come out wrong. The fix I want is for setup to clear both fields along with inPCycle, so a reset behaves like a fresh start. I prefer this to adding guards in the update loop, because the bug lies in the reset, not in the search logic.

The test steps Mercury past its first perihelion (perCG non-zero). It keeps stepping until Mercury's tilted longitude lies just under 180 degrees past initPerihelion, which is inside the search window, and then calls panel.reset(). It then updates until the log holds two entries. The last record must match planet[1].P exactly and Da within 1e-4 relative.